Opening class management from other modules goes through a hard-coded class name for the my-module's class screen. That is fragile: a rename or move of that activity breaks the entry and only shows up through the lost callback. Class management should open through its ARouter route, while settings, feedback and the VIP page keep opening as they do now.

Right now every entry in AppRouter, class management included, calls open with a fully qualified class name string, and the class comment says ARouter can't build its route table under Robolectric. For class management that means CLASS_MANAGE pins the name com.galnerex.my.ui.setting.MyClassActivity into a module that doesn't own it. The my-module probably already declares the route "/my/activity_my_class" on that activity, so I can call ARouter.getInstance().build(...).navigation() directly and drop the constant. Settings, feedback and the VIP center probably have no route declared, so they stay on class-name lookup. I'll rewrite the class comment to explain that split.

The catch is that the new path skips open and its onLost callback. If the route is missing, ARouter reports it in its own way, and it still needs ARouter to be initialized. Tests under Robolectric can't rely on the route table, so a test should pin the ARouter path to that exact route string, probably by mocking ARouter. Separately, it should check that the other three entries still resolve by class name.